Tapping a voucher's buy button in the SuperSaver screen can crash the app. This happens when the voucher's description map is missing, for example when parsing the voucher description yields nothing. The purchase should instead go ahead without terms and conditions text rather than crash.

In both purchase click handlers, `desc` is filled from `appUtils.parseVoucherDescription(selectedVoucher)` when it isn't already set. The code then calls `desc.containsKey("landing_description_not_purchased")` directly. If the parser returns null, which it probably can for a voucher with no or malformed description data, that call throws a NullPointerException before `startVoucherPayment` is reached. The ternary already treats a missing key as "no tnc" and passes null. So the natural fix is to make a null map fall into that same branch by checking `desc != null` first in the condition.

I could make the parser return an empty map instead. But it may have other callers that rely on null, so guarding locally is less risky. I need to fix both handlers, since they share the same expression. A test should pin down that a voucher whose parsed description is null still starts payment with a null tnc and does not crash. It should also check that a present key still gets its placeholders filled as before.